When the teacher in a live class turns down a student's request, the student does receive the rejection. It still needs checking whether the same rejection also shows up on the teacher's own live screen. It should reach that student alone, and the classroom view should show only real chat.

Today the live-class test in LiveJobsTest has the teacher click 拒绝 in the latest dialog. It then checks only that the student socket got REJECT + 4 once. Nothing checks what the teacher's screen shows afterwards. So the app could echo the rejection into the classroom chat, or treat it as a broadcast, and the test would not notice. The code that sends and shows the reply still needs a look to see whether it does.

Checking for absence right away proves little, because a message could still be on its way. So I have the student send "谢谢老师" after the rejection and wait until it appears on the live screen. Since the rejection goes out before it, any echo would be on screen by then. Only then do I assert that the screen lacks REJECT, with the screen text as the failure message. The existing close-and-leave checks stay after it.